The event list screen is hard to read and maintain because many local variables and parameters have meaningless or misspelled names. Examples are `paramString`, `paramLong`, `paramBoolean`, `ccid`, `Cok`, `b`, `baTitle`, `fakeBtn`, `conection` and `lenghtOfFile`. A collection of photos is called `item`, and a constructor parameter holding date text is called `aTimeMillis`. I want these names to say what the values are, with spelling fixed, so the code can be followed and reviewed easily. Behaviour must stay exactly the same: same requests, same dialogs, same download progress, same lock handling.

Right now the activity works, but its names make it hard to follow. `refreshEventList` takes `paramString`, which is the event type. The code compares it with "2" to choose between "20" and "10" as the third request value, and then passes it on as the fourth. `formatEventTime` takes `paramLong` and `paramBoolean`. The boolean decides whether the calendar steps back one month, and its helpers are named `localCalendar` and `localSimpleDateFormat`. Its name should say that.

The dialog code in the delete and download handlers is the same block pasted several times, with the dialog called `ccid` in some places and `Cok` in one. In the grouping code, `item` holds a whole list of photos for one date, while elsewhere `item` is a single `EventItem`. That mismatch is the most misleading name here. The `EventItem` constructor calls its first parameter `aTimeMillis`, but it goes into `timeText` and through `parseDate`, so it is text. In the unlock worker, `isLocked` holds the raw reply string from `NovatekAPI.PaymentAPI_Contract`, not a flag. In the download task, `conection` and `lenghtOfFile` are misspelled.

My plan is renaming only. `type`, `timeMillis`/`monthBefore`, `calendar`/`formatter`, `okDialog` everywhere the ok dialog appears, `dayPhotos` for the per-date lists, `lock` for the extra read from "lock", `barTitle`, `nonSlipButton`, `aTimeText`, `reply`, `connection` and `lengthOfFile`. I could fold the repeated dialog blocks into a helper, since the duplication invites it. I am holding that back so this stays a change with no effect on behaviour and is easy to review. Extracting the helper can come separately.

Because nothing else changes, the risks come from scoping and shadowing. In the delete handler, `okDialog` is declared `final` without a value and assigned in two separate branches, each ending in `return`. The renamed variable has to keep that same shape to compile. In the download handler, the two `okDialog` declarations sit in separate `if` blocks, so they do not clash. I still need to confirm the existing `File file` and `Window window` locals are untouched. Renaming `timeMillis` inside the static `formatEventTime` is a parameter name, so it should not affect the `EventItem` field of the same name. I need to check that `type`, `lock`, `calendar` and `formatter` do not shadow fields of the activity that the method bodies rely on. If one did, an unqualified reference would quietly bind to the local instead. The `dayPhotos` rename in the removal loop must cover every use, including the `size()` check that decides whether the date key is dropped.

No other file should need to change. All renamed identifiers are locals, parameters or private method parameters, and the constructor's parameter name is invisible to callers. The string constants, resource IDs, log tags and extras keys such as "name", "Fpath", "event_time" and "lock" all stay as they are.

For verification, the project must compile cleanly, and behaviour should be identical. A test worth having pins down `refreshEventList`: type "2" sends "20" as the third value and any other type sends "10", with the type passed through as the fourth. Another should check `formatEventTime` with and without the month-back flag. The progress arithmetic in the download task should still report 25 percent for 524288 of 2097152 bytes.